The stock history detail screen drives its pull-to-refresh layout through short, unclear method names such as x0, n0, G, d0, a, b0, Y and E. Its refresh and load-more listeners also override methods named s and p. Nobody can tell from the source what each call does. The listener overrides probably don't match what the refresh library's interfaces declare. The screen should use the refresh library's real, readable method names and listener callbacks, so that the code builds against the library and is easy to maintain. Refresh and load-more behaviour should stay the same.

Right now the fragment sets up its refresh layout with calls I can only read by guessing. x0 and n0 take an OnRefreshListener and an OnLoadMoreListener, and their anonymous classes override s and p, which call loadRecords(true) and loadRecords(false). G(true) follows them. d0 is called after an event with code 514 or 533, after the filters change, after a reset and after a keyword search, so it must start a refresh. In the load result, a(false) runs on a refresh and a(true) plus b0 run when the list is empty or complete, so they are the no-more-data toggle and the no-more-data finish. Y(1) and E(1) close the refresh and load-more animations.

The cause is simply that these names don't match the library's public API. The listener interfaces almost certainly declare onRefresh and onLoadMore, so methods named s and p probably don't implement them at all. I'll map each call to its readable counterpart:
- x0 becomes setOnRefreshListener, and n0 becomes setOnLoadMoreListener.
- G becomes setEnableAutoLoadMore, and d0 becomes autoRefresh.
- a becomes setNoMoreData, and b0 becomes finishLoadMoreWithNoMoreData.
- Y becomes finishRefresh, and E becomes finishLoadMore.

I considered keeping the short names and adding comments, or putting a wrapper class over the layout. Both would keep a dependency on names the library probably doesn't expose. Using the library API directly is the smallest fix and the clearest one.

Arguments and control flow stay exactly as they are. finishRefresh and finishLoadMore still get 1. setNoMoreData(false) still runs when a refresh resets pageNum to 1, so load-more is enabled again. The end-of-list branch still calls adapter.loadMoreEnd before the two layout calls. The null check on refresh in the finish method stays, because a response can arrive after the view is gone.

The same pattern appears in MeetingAllActivity, CouponListFragment, CouponListFragment2 and ShopOrderFragment, and probably in other screens. They need the same renames, or the project will mix both styles. CouponListFragment passes RecyclerView.SCROLL_STATE_DRAGGING to the finish calls. That constant is 1, so the value is the same and it can stay. I still need to search the whole project for any leftover short-name calls on refresh layouts.

A test should check these things:
- Pulling down calls loadRecords(true), and reaching the bottom calls loadRecords(false).
- autoRefresh fires for event codes 514 and 533, and other codes do nothing.
- After the last page, the layout is in the no-more-data state.
- A later refresh clears that state again.
- Both animations end when a response comes in.